On a page such as "En direct", content that stands on its own and not inside a list never appears. A live stream like "Canal Info" is one example, and a lone reference is another. The page shows only its lists, so these items are silently missing. Each such content should show as its own row, laid out as a card six, the way an ad already appears as a single row.

Right now toContentListDtoList keeps only the entities that are ContainerEntity and maps each one with toContentListDto, using contentSector as the source content. Every other ReferenceEntity in the page, such as a live stream or a reference sitting directly at page level, is dropped by filterIsInstance. The page therefore never gets a row for it. The mapper is the cause, not the UI. I could add a separate path elsewhere for loose contents, but the page already renders rows as ContentListDto, and ads already come through as a one-item standalone list. So I'll wrap each non-container entity the same way. I map it with toContentDto(extraData) and put it in a ContentListDto whose contents are that single item and whose type is ContentListTypeEnum.STANDALONE. I set parentAlias to contentSector, falling back to an empty string, and take the list id from the content's id.

Switching to mapNotNull keeps the old behaviour for entities that map to nothing: they are still skipped, including any where toContentDto gives null. The order of rows now follows the entity order, with standalone rows interleaved. I still need to check that the list adapter picks the card six view holder for a standalone list holding a live stream. A Robolectric test should open "en-direct" and assert three things: the current destination is the page fragment, a CardSixViewHolder is present, and the text "Canal Info" is visible.